Scrolling to the bottom of a player's video list never shows more videos. Each scroll-triggered load asks the server for the first page again, so the same videos come back instead of the next batch. Also, if one of those later requests fails, paging stops for good until the list is refreshed. The list should fetch each following page as the user scrolls, and a failed page should be retried on the next scroll.

The scroll listener in AV_PlayerVidsFragment sets loading to true, increments pageIndex and calls loadPlayerVideos(player, pageIndex, false). But when loadPlayerVideos builds the URL it hardcodes the "pageIndex" query parameter to 0, so the value passed in is ignored and every request gets the first page. The fix is to put the real pageIndex into that parameter. A second problem: loading is only reset to false at the end of the success path. The Volley error listener just logs, so after one failed request loading stays true and the scroll check never fires again.

In onErrorResponse I'll set loading back to false and, for a non-new list, step the fragment's pageIndex back by one. The inner class refers to it through AV_PlayerVidsFragment.this so the outer field is what gets changed. The next scroll then asks for the same page again rather than skipping it. For a refresh (newList true) I leave pageIndex alone, since the refresh path probably starts from page 0 already; I should check how that path sets pageIndex. I also need to update the comments near the increment and near loading = false, which now describe the old behaviour. A test should check that successive scrolls send pageIndex 1, 2 and so on, and that a failed page sends the same index again on the next scroll.